Kotlin compiler warnings about casts that can never fail keep turning up in the permission cache and the Hub integration code. Each warning marks a cast to a type the expression already has, and they hide real warnings in the build. The code should compile without these warnings, behave exactly as before, and drop any imports left unused.

In this class three casts restate a type the compiler already knows. In getPermissionData, the lookup in userPermissions is cast to BasePermissionsData?. In the closure-based query, the result of .notNull is cast to XdQuery<XdProjectCustomField>. In filterRemoved, `this` is cast to XdQuery<T> in the removed branch. The compiler flags each as a "no cast needed" warning. So the map's value type must already be BasePermissionsData, notNull must already yield the project-custom-field query type, and an XdQuery<out T> must fit where XdQuery<T> is expected. I drop the casts rather than suppress the warnings, because a suppression would keep the noise in the source.

The same cleanup applies in the other Hub-related files: casts on resourceDAO, serviceDAO, roleClient, firstOrNull and PrimitiveAssociationSemantics.get. Where that leaves Resource, Service or RoleClient imports unused, those go too. The key check is that everything still compiles with no new unchecked or type-mismatch errors. Since nothing changes at runtime, the existing permission and sync tests should pass unchanged.